The view binding for the memo-content screen (DxgNeiRongActivity) fills in its topbar and recy_view fields, but it never lets go of them. The class claims to be an Unbinder yet gives no working unbind. Release should clear these view references so the activity stops holding views after teardown, as other bindings are being made to do.

Today DxgNeiRongActivity_ViewBinding only has a constructor. It looks up topbar and recy_view in the source view with Utils.findRequiredViewAsType and assigns them straight onto the activity. It keeps no handle on the target, so there is nothing it could clear later. Because the class declares implements Unbinder, it should supply unbind(), and that method needs to know which activity it bound. The same gap is being closed in the sibling bindings, for example DxgBeiWangActivity and HomeFragment2, so I am following their pattern.

I'll keep the activity in a private target field, set in the constructor before the lookups, and have unbind() set topbar and recy_view to null. A guard against calling unbind twice is possible, but the sibling bindings add none, and keeping them alike matters more here. A test should bind against a layout that has both ids, call unbind, and check that both fields are null afterward.